The printer-setup fragments, TalraRoFragment among them, get their CloudPrintDependencies from the activity through a helper whose name is unclear and which is imported from a Compose UI platform package. These lookups should go through the standard Hilt entry-point accessor instead, so dependency wiring is explicit and no longer tied to an unrelated UI library.

In onFirstAttach, TalraRoFragment calls o2_2.A(requireActivity(), CloudPrintDependencies.class), casts the result, and passes it with the fragment into a new TalraRoComponent. The helper's name is unclear. Its import from androidx.compose.ui.platform has nothing to do with dependency injection, and a reader cannot tell what contract it follows. Hilt's EntryPoints.get takes the same arguments, the activity and the entry-point interface, and returns an instance of that interface. So I can swap it in without changing how the component is built. I keep the cast as it is, since the call still yields a CloudPrintDependencies.

The same call pattern appears in other printer fragments, including WelviVik, PrinterAddSuccess, PrinterQRScan, RalteDex, the brand selector and the OneClickWifi screens. They should all move together so no caller keeps using the old helper. A few of them also import ViewBinding from a bare viewbinding package, and those imports should point at androidx.viewbinding.

CloudPrintDependencies probably needs to be a Hilt @EntryPoint installed in a component the activity can reach, otherwise EntryPoints.get fails at runtime; that still needs a check. A test should attach TalraRoFragment to a Hilt-enabled activity and confirm that onFirstAttach resolves the dependencies and builds TalraRoComponent without throwing.